The direct-debit payment choice screen should get its presenter built on the newer billing repository, BillingRepository2, not the old BillingRepository. The module's presenter factory is also being renamed to something screen-specific. Right now the injector would call a factory that no longer exists and pass the outdated repository, so the screen's injection has to be brought in line.

Right now the injector's injection method calls DirectDebitPaymentChoiceModule.providePresenter. It passes the activity as the first two arguments, followed by packInfoProvider, billingRepositoryProvider, contractRepositoryProvider, localizerProvider, appConfigProvider, hotlineHelperProvider, forbiddenUseCaseFilterProvider, drataNoInformationModelProvider and userSessionProvider from applicationComponent. The result goes through Preconditions.checkNotNullFromProvides and then to arg.setPresenter. The component classes now expose a billingRepository2Provider typed Provider<app.data.repository.BillingRepository2>, next to the old billingRepositoryProvider. That points to the presenter moving to BillingRepository2, and the module method is probably renamed to provideDirectDebitPaymentChoicePresenter.

I only change the method name and that one argument. Argument order, the activity passed twice and the null check all stay as they are. billingRepositoryProvider stays on the components, so other users of the old repository probably keep working, though I should confirm that. The module's new signature has to accept BillingRepository2 in the fourth slot, and I need to check which component class this injector's applicationComponent actually is. A test should check that the injected presenter is non-null and was built with the BillingRepository2 instance.